PersonDetailActivity registers its back handler through a project-specific back dispatcher type and accessor instead of the AndroidX OnBackPressedDispatcher. It should use the standard AndroidX dispatcher, as the other activities are moving to, so back handling follows the usual lifecycle-aware API.

At the moment PersonDetailActivity imports backnav.BackDispatcher, gets it with getBackDispatcher(), null-checks it under the label "onBackPressedDispatcher", and passes it, the activity, and a new PersonCallback(this, 0) to com.bumptech.glide.c_2.a. The name c_2 is unclear. Its a method now takes an androidx.activity.OnBackPressedDispatcher and adds an enabled callback bound to the owner's lifecycle, so the custom type no longer matches that signature. Another activity is also switching its import to androidx.activity.OnBackPressedDispatcher.

I am keeping the call through c_2.a and the local variable name the same. I am only changing the import, the local variable's type and calling getOnBackPressedDispatcher(), which BaseActivity probably inherits from ComponentActivity. I could call the AndroidX addCallback directly, but going through c_2.a keeps this activity in line with the rest of the project. A test should check that pressing back runs PersonCallback while the activity is alive, and that the callback stops firing once the activity is destroyed.